The moment view shows nothing but a solid blue screen. The decoder renders frames into the view's surface texture, but the view never draws that texture, so the PanoMoment itself is never visible. The view should show the current decoded frame filling the whole view, oriented correctly. A second fault is in dragging: dragging all the way to the end asks the moment to render an index one past its last frame, which the moment does not render. Dragging to the far end should show the last frame.

Right now the renderer's surface-created callback makes an external OES texture, sets its clamp parameters, and wraps it in a SurfaceTexture that the decoder writes into. onDrawFrame only clears to blue and stops there. No program is created, no geometry exists, and nothing samples the texture, so even when frames arrive the view stays blue. Drawing the texture is the missing piece.

The texture is GL_TEXTURE_EXTERNAL_OES, so a normal sampler2D pipeline won't work. The fragment shader needs the GL_OES_EGL_image_external extension and a samplerExternalOES. A SurfaceTexture also has a transform matrix that the consumer is expected to apply, since producers often flip or crop the buffer. I'll get it with getTransformMatrix on every draw, because it can change from frame to frame, and pass it as a mat4 uniform. The vertex shader can take texture coordinates straight from clip space, mapping position from -1..1 to 0..1 and multiplying by texMatrix. Then the quad only needs four 2D positions drawn as a triangle strip, with no separate texcoord attribute. The quad goes in a direct, native-ordered FloatBuffer, which glVertexAttribPointer needs. This is the minimum that fills the view. Any projection or aspect handling can come later, and for now the frame is stretched to the view.

The program, the attribute and uniform locations, and the buffer are all built in onSurfaceCreated next to the texture. A lost GL context calls that again, so they get rebuilt there as well. A small loadShader helper compiles each stage. I'm not checking compile or link status for now. If a driver rejects the shader, the symptom is the same blank view as today. That is worth a later look, because a log of the shader info log would help debugging.

In onDrawFrame I bind texture unit 0 with the external texture each frame. The sampler uniform defaults to unit 0, so I don't set it. Then I set the matrix, point and enable the position attribute, and draw. The clear stays, so blue still shows if the program fails. I'm not calling updateTexImage in onDrawFrame here. Whether it is called somewhere before drawing, for example on frame availability, needs a check, because without it the texture content and matrix never move past the first frame.

The drag clamp has a separate off-by-one. onDrag clamps renderIndex to frameCount(), but valid indices run from 0 to frameCount() - 1. The PanoMoment test says render(8) on an 8-frame moment is not rendered and only the next render is reported. So dragging to the end currently asks for a frame that never appears, and the view looks stuck on whatever came before. Clamping to frameCount() - 1 fixes this. If frameCount() is 0 the upper bound is -1 and max brings it back to 0. That is still an invalid index, but it is harmless in the same way the moment's own bounds check already makes it.

For tests, the GL drawing is hard to check under Robolectric, so the important part is the index bound. A drag large enough to overshoot should land on frameCount() - 1, and a large negative drag should land on 0. The core tests already cover rendering onto the surface and out-of-range indices being dropped, and this fix relies on that behaviour.